The repository holds a CoroutineScope in a field called `job`. It launches playlist creation, channel edits and deletes from that field, so anyone reading the class assumes it is a Job when it is really a scope. The naming should say what the object is. This is part of a wider naming cleanup across the app, and it should not change behaviour.

In IPTVRepositoryImpl the private field `job` is set to `CoroutineScope(Dispatchers.IO + Job())`. So it is a scope that owns a Job, not a Job. `createPlaylist`, `modifyItem` and `deleteChannel` all call `job.launch`. That reads as if a Job were launching work. It also hides that cancelling the work would mean cancelling the scope's context. I'm renaming the field to `scope` and updating its three call sites. The value assigned stays the same: IO dispatcher plus a fresh `Job()`. The launches stay the same too. `createPlaylist` still uses `withContext(Dispatchers.IO)` inside, and the other two still pass `Dispatchers.IO` explicitly.

Those nested and explicit dispatchers are redundant, since the scope already runs on IO. I'm leaving them alone so this stays a pure rename and nothing about execution moves. The field is private, so nothing outside the class can refer to it. The only thing to confirm is that no other use of `job` remains in the parts of the file I'm not editing. The same sweep renames `d` to `deviceType`, `meal` to `item`, numbered animators to descriptive names, and `setPlaylists` to `setChannels` in ChannelAdapter. That last one is a public method, so its callers probably need updating in files I still have to check. No new test is needed. Existing repository tests should pass unchanged, and a compile check catches any missed reference.